Both first-open templates reach remote flags through their own wrapper object (RemoteConfigProvider in template 2, FirstOpenConfig in template 1), each of which only re-exposes RemoteFlags. The language activities should read flags from RemoteFlags directly, so flag access works the same way everywhere.

Today VslTemplate2Language2Activity gets its flags from RemoteConfigProvider.remoteConfig, which is just RemoteFlags under another name. Template 1 does the same thing through FirstOpenConfig.remoteConfig, and its activities call getBoolean where template 2 calls isEnabled. Two holder objects that add nothing give readers two names for one thing and keep the templates drifting apart. I'm removing both holders, not keeping one and pointing the other at it, because neither holds any logic of its own.

In this activity I only need to import remoteconfig.RemoteFlags, drop the import of remotekeys.RemoteConfigProvider, and bind the local remoteConfig to RemoteFlags. The isEnabled calls on the Lfo2 keys can stay as they are. The other places that use the holders need the same change: the template 2 first language activity and both template 1 language activities, which should also switch getBoolean to isEnabled. Probably some unseen callers still reference the holders, so a project-wide search and a compile should confirm none remain. The preference read in LanguagePreference also moves from getPrefs to getPreferences on RemoteFlags. A test should check that the Lfo2 flag combinations still give the same ad config, including null when none of the flags is set.